The sprite size accessors are named getWidth2 and getHeight2. The names are unclear and don't match the getWidth/getHeight used on images. Every caller that positions or measures sprites should use plain, conventional size accessor names, so the layout code reads consistently.

Sprite exposes its dimensions through final methods getWidth2 and getHeight2. These just return the width and height fields. The "2" suffix carries no meaning I can find, and it sits awkwardly next to calls like ImageCache's getImage(...).getWidth() in the same blocks. In this file, topBase and rightBase are laid out from leftBase.getWidth2() and topBase.getWidth2(). I'm renaming the accessors to getWidth and getHeight on Sprite itself rather than adding aliases. Keeping both names would leave two spellings for the same value.

A rename on the base class breaks every caller at compile time. So alongside this file I need to update MealScene, BarScene, LevelIndicator, Component and ProgressShape. Any other subclass or caller in the project still needs a look. The behaviour must stay identical: the base offsets, component auto-resize and progress tiling should produce the same coordinates as before. A build with no remaining references to the old names is the main check.